When getUserMedia fails while joining a conference, nothing tells the app. The error is only logged, the call keeps going, and the stream-adding retry loop polls forever. Capture failures should be reported to the listener as a join failure, retrying should stop, and a call that never connected should be torn down so it isn't left hanging.

Right now the getUserMedia error callback only logs. tryAddStream re-posts itself on selbemex.mHandler every 1000 ms until localStream is non-null, with no limit. When capture fails, localStream never gets set, so the runnable loops for the life of the handler, and the listener never hears about the failure. I'll keep a field recording that capture failed. In the error callback I set it, remove any pending tryAddStream callbacks, and report onError with ErrorCode.joinConferenceFailed. If the state is not CONNECTED I call disconnect(false). I use the flag as well as removeCallbacks because a run that is already executing could re-post itself after the removal. The flag stops that re-post. I'm not adding a retry cap, since a failed capture won't fix itself by waiting.

The reset path already nulls bigStream, smallStream and localStream2. It misses audioStream, so I clear that too. That reset block probably also needs to clear the new flag, or a later call on this object would never add its stream; I should check that. A test should simulate a getUserMedia error and assert that onError fires once with joinConferenceFailed. It should also check that tryAddStream no longer re-posts and that disconnect happens only when the call is not CONNECTED.